Toast and log calls across the app use a scattered set of helper names: ToastUtil.showShort, and LogUtil.print, debug and info. The wanted outcome is one consistent API, ToastUtil.show for toasts and the short d/i style for logs, so that call sites read the same everywhere and the helpers stay easy to maintain.

In the infrared air-conditioner control screen, three user-facing messages go through ToastUtil.showShort: the learning-mode failure, the missing matching infrared converter, and the device-not-connected notice. The other activities and fragments do the same. The toast helper is being unified on a single show method, so every showShort call site has to move over. The same pass moves logging calls such as LogUtil.print, debug and info to d and i. I keep each message text and context argument exactly as it is. I don't try to keep showShort as an alias. That would leave two names for one thing, which is the inconsistency I'm removing.

Whether show still produces a short-duration toast depends on how ToastUtil.show is implemented, and that still needs a look. In this file the surrounding logic does not change. The process dialog is still closed before the toast, and loadingDialog is still dismissed before the not-connected message. Other callers in files I haven't touched yet must be migrated too, or the build will break if showShort goes away. A useful check is that each path still shows its same message text. The simplest proof is that the project compiles with no showShort references left.